The permission checks in this helper class use bare numbers: a raw flag value passed to the activity query, raw API levels in the version checks, and a raw integer for the app-op result. Readers cannot tell what each number means without looking it up, which makes the checks hard to review and easy to get wrong when edited. Related helpers for package and notification handling have the same problem. The checks should read in terms of the platform's named constants, and their behaviour on every Android version must stay exactly as it is now.

Right now `hasExportedActivity` calls `queryIntentActivities` with the literal 65536. `isNotificationListenerEnabled` compares `SDK_INT` against 22. `isAppOpAllowed` compares against 21 and 19, and it tests the result of `checkOpNoThrow` against 0. Each of these numbers has a platform name: 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, 22 is `LOLLIPOP_MR1`, 21 is `LOLLIPOP`, 19 is `KITKAT`, and 0 is `AppOpsManager.MODE_ALLOWED`. These constants are fixed at compile time, so I can swap each literal for its name and get the same behaviour. That needs the `PackageManager` import. The operators stay as they are (`<` and `>=`), so every boundary stays put. I'm avoiding a helper that wraps the version checks, because the platform constants already say what they mean and a wrapper would only add indirection.

One thing I notice while here: `isAppOpAllowed` returns early below `LOLLIPOP`, so the `>= KITKAT` test after it is always true and its else branch never runs. Folding that is a separate cleanup. I'm keeping this pass strictly about naming so it is easy to check that nothing changes. The `CleanerStringDecoder.decode("")` arguments are unclear, and I'm not touching them.

The same cleanup goes into the sibling helpers. `PackageUtils.isActivityGone` gets `JELLY_BEAN_MR1` in place of 17. `NotificationHelper` gets `O` and `S` in place of 26 and 31, plus `NotificationCompat.DEFAULT_SOUND` and `PRIORITY_MAX` in place of 1 and 2 on the builder. Because nothing should change in behaviour, a test should pin that down. Under Robolectric, set `SDK_INT` on each side of every boundary and check that the same branch runs. Also check that the app-op check returns true only for a `MODE_ALLOWED` result, and that the activity query still receives the default-only match flag.